When the user settings load after login, TradeSession passes values to AppConfig that it no longer accepts. The index table now comes back as region objects, not plain strings. The data-model base URL and the FD service V2 token need to be stored in the fields the rest of the app reads. The settings step should finish and store all three values.

Right now the settings handler stores userSetting.getIndexesTable() in a String array and passes it to AppConfig.setIndexesTable. It also writes the AYJSONModelRequestBaseURLCfg value into a jsonModelBaseUrl field and the LanberelFDServiceV2Token value into fdServiceV2Token. AppConfig already declares a static fd2Token. The other consumers probably read that and a dzhNextViewUrl field, so the old writes point at the wrong names. I will type the local as ArrayList<MarketRegion> and import MarketRegion. I will assign to dzhNextViewUrl and fd2Token. fd2Token is static, so writing it through getInstance() works but is really a class-level write.

Keeping the surrounding try block is deliberate. If the refresh interval fails to parse, the catch falls back to a 10000 ms indexbar interval. I should check whether setIndexesTable now takes a list and whether dzhNextViewUrl exists on AppConfig. The setFullVersion and setCNNewsSupported setters have to be in AppConfig for this block to compile. A test should check that after settings load AppConfig holds the region list, the base URL and the token.